The shared polyclinic-card opener in CardTestBase only waits for the işlem number before handing the card to a test. It should also wait for the protocol number, so the card's header is fully loaded before tests tap it. This matches how the clinic-card helper already waits. Tests such as KonsultasyonReceteSonucTest are moving onto this shared opener and rely on a loaded header.

Right now the polyclinic helper in CardTestBase starts the activity with the referral extras. It then waits only until txtIslemNo contains the expected islemNo. KonsultasyonReceteSonucTest had its own clinicCard that waited on both txtProtokolNo containing "T8001" and txtIslemNo. It is switching to extend CardTestBase and delegate to the base helpers, so the base polyclinic wait should be as strict. Otherwise a test could tap the card before the protocol header has filled in. The header may load in pieces, and the işlem number alone does not prove the protocol field is ready.

I'll make the wait condition require txtProtokolNo to contain "T" + birimSevkId as well as the işlem number. This assumes the protocol number always shows as a T prefix plus the referral id. That holds for the clinic card, and I'm inferring it for the polyclinic card, so I still need to check it against the fake server data. Otherwise waitUntil would time out. To confirm, the existing D tests should still pass through the shared helper, for example D14 with referral 12632.